NetworkConnector today only stores whatever it is given and flips its state. It never searches for the device, joins the device's Wi-Fi access point, or watches for the network being lost. So the app cannot reach a device from the main tabs or recover when the connection drops. The connector should really find and connect to the device, and the state it reports should follow that connection. The existing connection-tracker tests must keep pinning the analytics they check.

Right now NetworkConnector has no context. connect just stores the credentials under lock and sets SmartMeterEmptyState. bindNetwork stores the DeviceConnection and sets Connected synchronously. I'm giving the connector a Context, a coroutine scope on Dispatchers.IO, a discovery flow provider and a network-loss watcher, so connect launches a real connection with a timeout. As part of that, bindNetwork and onError become suspend functions: binding a network and reacting to an error now do coroutine work rather than just writing a field. The alternative would be to keep them blocking wrappers around scope.launch. That would hide ordering from callers, and tests could no longer tell when the bind had actually happened.

This ripples into DeviceConnectionTrackerTest. Its calls to bindNetwork and onError have to go through runBlocking, and the Java tests, such as the DataManager web view test, need BuildersKt.runBlocking with a continuation. There is a subtler edge in the tracker test too. Once connect(device) starts the connection, the connection's own search probably registers network callbacks with ConnectivityManager. So "callbacks is not empty" no longer proves that the tracker asked for the bound network's Wi-Fi. I snapshot the callbacks registered before bindNetwork and wait for one outside that set. Then the test still checks that the tracker itself asks for the network's SSID, and the analytics for attempts triggered by a real error still get counted, while a null error is still not an attempt.